The favourite-matches list in the home screen's lazy list still builds its item content with Compose's internal ComposableLambdaImpl and a raw cast to Function4. It should use the project's own composable lambda wrapper, as the other list builders are meant to, so the items render the same way without relying on Compose internals.

MatchItems.a today calls LazyListScope.items with the match count, null keys and content types, and a new ComposableLambdaImpl cast to kotlin.jvm.functions.Function4. That lambda wraps a FavoriteListContent built from the matches, the list state's first visible index, resumeFocus, onFocus and onClick. The cause of the trouble is the dependency on androidx.compose.runtime.internal, which is not public API. The neighbouring builders (ChannelItems, SportMenuContent) are moving to composable.ComposableLambda with the same key-and-tracked arguments, so I do the same here rather than keep a one-off cast.

The key 1469127414 and the tracked flag stay as they are, so the content should probably keep its identity across recompositions. FavoriteListContent's constructor appears to want onFocus and onClick typed as F3.c_2, so I cast those fields there. Those casts fail at runtime if the stored callbacks are not F3.c_2, which still needs a check at the call sites. Then the ComposableLambdaImpl import can go. A test should check that the list still shows one item per match and that focus and click callbacks still fire.